The download service's startDownloadTask reports success even when individual files fail to download or fail in post-processing. Callers and later runs cannot tell that a batch had failures. It should report failure when any item fails, and record that failure persistently.

Right now startDownloadTask loops over the selected MediaBeans. When a download fails, it marks that item MediaBean.Error and skips to the next item with return@forEachIndexed. It also calls processMedia and ignores the result. After the loop it returns true no matter what happened. So a batch with errors looks like a clean success. Throwing from the loop would be wrong because it would drop the remaining items. The behaviour to keep is: keep going through the list, but remember whether anything failed.

I'll add a local allSucceeded flag. It gets cleared at the skip-on-error path and when processMedia returns false. That assumes processMedia returns a Boolean meaning success, which I still need to check. At the end I'll return the flag, and on failure write true to the hasFailed key via MMKV.defaultMMKV(). The early return@withContext false and the exception path stay as they are. A test should check that a batch with one failed item returns false and sets hasFailed, and that a fully clean batch returns true.